The mapping between model coordinates and the canvas is written out in several places. The disk radius, the half-plane's pixels per unit and the position of the half-plane's axis are each recomputed inline in the forward mapping, the inverse mapping and the background drawing. The copies must agree exactly, or clicks land in a different place from what is drawn, and any future tweak to the layout has to be repeated everywhere. The layout geometry should be defined in one place, tied to the canvas size, with no visible change to drawing or picking. The path-iterator references could also be less verbose.

Right now toScreen reads the image width and height on every call. In the disk model (modelType 2) it derives a radius of Math.min(width, height)/2.0 - 8.0. Otherwise it uses a scale of height/4.0 and places the half-plane's y = viewY at height - 2.0*app.frameCount. The inverse mapping just below it repeats those expressions, and the background drawing repeats them a third time: the disk fill uses the same radius, and the real axis is drawn at height - 2.0*app.frameCount + viewY*scale. Nothing is wrong with the numbers today. The problem is that three independent copies of the layout must stay byte-for-byte consistent, and toScreen and its inverse are on the hot path for drawing and hit-testing.

These values depend only on the canvas size and app.frameCount, so the natural home is the resize routine that already builds the BufferedImage, the Graphics and the Renderer and sets changed. I'll hold diskRadius, scale and axisLine as fields, computed there. Each of the three sites then reads them. viewX and viewY stay out of the cached values because panning changes them without a resize. The horizontal centre stays as image.getWidth()/2.0 inline, which is cheap and already shared.

The other option the code suggests is a small helper method per quantity, called from each site. That removes the duplication but still recomputes per point, and it still spreads the layout across helpers instead of fixing it at the moment the size is known. Caching alongside the image matches how the rest of the size-dependent state is handled.

Caching brings edge cases. axisLine captures app.frameCount at resize time. If frameCount can change while the canvas keeps its size, the axis would go stale, so I still need to check where frameCount is set and, if needed, force the same recomputation there. The resize routine clamps the image to at least 1×1, but the new fields use the raw width and height. At a zero dimension the radius therefore comes from 0 rather than 1, and the scale is 0 where it was 0.25 before. That only matters for a degenerate, invisible canvas, but there the inverse mapping would now divide by a zero scale. The fields must be assigned before anything calls toScreen, which holds as long as the resize runs before the first paint, as the image itself already requires.

While in the file, I'll tidy the nearest-segment search. It spells out java.awt.geom.PathIterator twice, both for the iterator type and for SEG_LINETO. A plain import reads better and matches the existing imports of GeneralPath and Line2D. The background method keeps its local width and height for fillRect and the rest, so those locals stay.

For tests, I'd pin screen coordinates for a few points in both models at several canvas sizes, including non-square ones where min(width, height) picks each side, and compare them against the previous formulas. A round trip through toScreen and the inverse should return the input within tolerance, with a nonzero viewX and viewY. A check that the drawn axis row equals toScreen of a point on the boundary would catch any drift between the drawing and the mapping. Resizing and then re-checking confirms the fields are refreshed.